When turning biometrics off fails, for example because a different user now has them enabled, the switch on the biometrics settings screen ends up off even though biometrics are still on. After any failed toggle, the switch should return to the state it had before, so it reflects reality.

Right now, when setBiometricsEnabled returns false, the toggle listener forces biometricsSwitch.isChecked to false. That is right for a failed turn-on. For a failed turn-off it is wrong: the user tapped from on to off, the call failed, biometrics stay enabled, and the switch still shows off. The existing comment also notes that setting isChecked re-fires the listener. After a failed turn-on, that means an extra setBiometricsEnabled(false) call that nobody asked for.

I'll revert to !isChecked so both directions go back to where they were. To stop the revert from reaching setBiometricsEnabled again, I'll clear the listener first and then reattach a new BiometricsToggleListener with the same activity and authModule. I could instead add a guard flag inside the listener, but detaching it is simpler and keeps the listener stateless. The status check for DIFFERENT_USER_ENABLED that follows stays the same. A test should enable biometrics, change the signed-in user so the turn-off fails, tap the switch, and assert that it is still checked.